The radio player screen still refers to its libraries and to our own helper classes by short, unclear names. The broadcast manager, the image loader, the HTTP response type and the RecyclerView layout and scroll calls all use these names. So do several calls into the song store, the playback service and the options-sheet helper. These names don't match the public APIs of the libraries or the names our helpers now expose, so the screen is hard to read and falls out of step with the rest of the app. I want the screen to use the real names everywhere, with exactly the same behaviour as today.

Right now the activity holds its broadcast manager as a `c.n.a.a`, gets it with `c.n.a.a.a(this)`, and registers and unregisters `musicReceiver` through two overloads both called `a`. Album art is loaded through a builder typed `j<Drawable>`, built from `d.a.a.c_2.e(context)`, with each option applied by yet another `a`. The response callback takes an `h.t` and reads the `header_tag` header with `response.e().w().a(...)`. The list uses `linearLayoutManager.j(...)` and `layoutManager.b(0)`, and the scroll listener is an anonymous `RecyclerView.t` that overrides `a`. None of this says what it does. I can only tell from the surrounding comments and how the values are used that these are the local broadcast manager, Glide, a Retrofit response and the usual RecyclerView calls.

I map each of these one-for-one to its public API name rather than reshaping the code. The broadcast manager becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The image code becomes `Glide.with(context).load(...)`, with `RequestOptions.overrideOf` for the 200dp size and `placeholderOf(R.drawable.default_radio)`. The fade becomes `DrawableTransitionOptions.withCrossFade(200)` and the load ends with `into(contentImage)`.

I keep the statement-per-option layout instead of folding it into a fluent chain. That relies on the builder being changed in place, which is what the current code already relies on, so the loaded result stays the same. The response becomes `retrofit2.Response`. The header comes from `raw().request().header("header_tag")` and the like flag from `body()`. The list uses `setOrientation`, `findViewByPosition(0)` and an `OnScrollListener` whose `onScrolled` calls through to super.

Several calls also go to our own classes under names that no longer fit what those classes expose. I switch `SongStore.isFavorite` to `isSongFav` at both places that re-read the like state: once in `onCreate`, and once on a song change outside an ad. On the notification service, `seekTo` becomes `seekToSeconds` and `refreshState` becomes `refreshPlayState`. `helper.showMoreOptions` becomes `showSongOptionsAt`, the name the video album fragment is also moving to.

The seek rename needs a careful look. The comment says the seek bar's progress is passed on unchanged, in its own units, while the new name talks about seconds. I still need to confirm in the service that it reads the value exactly as before. Otherwise dragging the seek bar would land in the wrong place.

The arguments to the options sheet must stay in the same order, including `isLiked`, the `"1"` type and the callback. If they shift, the sheet shows a different like state. The switch on header tags stays as it is: tags 25, 28 and 29 change the like state and every other tag is ignored.

The same mapping has to go into the sibling screens, or the project stays split between the two naming schemes. MusicActivity, MusicAlbumFragment and VideoAlbumFragment all hold the same broadcast manager, image builder and response type. Some of them also use the tutorial sequence, the item-touch helper and Retrofit `Call` objects, which need matching imports there. The load-more callback on `ActionCallback` is being renamed too, so I need to check every implementer compiles against the new method name.

For verification, the screen must build with no leftover short-name imports. Beyond that, a test should pin down several things. The receiver is registered in `onCreate` after `initViews` and unregistered in `onDestroy` on the same manager. Art requests for both an ad and a song use the 200dp override, the `default_radio` placeholder and a 200 ms crossfade. A response tagged 25 sets `isLiked` from the body's `isFav`, where anything but "0" counts as liked. The seek bar passes its raw progress to the service on stop. The list is horizontal and its header alpha still follows the scroll offset against half the first item's width.